The recycler adapters extend BaseRecyclerAdapter as a raw type. Each subclass therefore casts holders by hand, and several add a bindBaseItem override that only works if the code calls super and not this. Every adapter, including the search screen's, should declare its holder and item types so the compiler checks binding.

The search-results adapter is one of several adapters that extend BaseRecyclerAdapter raw. In siblings like DraggableSongAdapter and PlainListAdapter, that forced a bindBaseItem override that casts the holder and forwards to bindItem. Their bindItem then had to call super.bindBaseItem, or binding would recurse endlessly. The base class is becoming generic over a holder type and an item type. Because of that, every subclass must supply both parameters. A raw extension would keep the unchecked calls and miss the typed bindItem. For SearchResultAdapter, the rows are mixed: titles, a hot-word block and records. So the holder type stays the common BaseViewHolder2, and the item type is Typed, which probably lets each item report its row kind.

The same change has to reach every other adapter. The sibling holders also switch from setAdapter to setListener. The shim overrides go away, and super.bindItem replaces super.bindBaseItem. My reading is that the remaining casts in this file should still line up with its view types. A test should check that each of the three row kinds binds the right holder and that nothing recurses.